Choosing "open in Google Maps" from a client's marker on the route map should hand Google Maps the client's whole address. Spanish street addresses often start with "C/", and that slash must not cut the address short. Otherwise navigation points to the wrong place. This behaviour needs a regression test.

`FrmMapaRuta.lanzarGoogleMaps` takes the address and starts an activity whose data Uri carries it. The risk is the slash in "C/". If the address went into the Uri raw, the slash would act as a path separator. `getLastPathSegment` would then return only the text after "C/", and Google Maps would search for the wrong thing. The expected value "C/+MAYOR+5,+SORIA" implies the address is form-encoded before it goes into the Uri, probably with something like `URLEncoder`. The slash is escaped, so after decoding it stays inside one segment. Spaces become '+', which the Uri's decoding keeps as '+'. I still need to check this against the implementation.

No production code changes here, so I only add a Robolectric test. It builds `FrmMapaRuta` with an empty "NomClien" list, which is enough to set it up. It calls `lanzarGoogleMaps` with "C/ MAYOR 5, SORIA" and checks the last path segment of the next started activity's data. That one assertion fails if the address is split at "C/" or loses its comma.